DataProviderTask no longer lines up with the reworked DatabaseManager and will not compile. It still reaches for a database helper and a connection pool under names the manager no longer has. It also reads day extras through an unclear Gson call. The sleep-merge writes and the day-extras parsing should work against the manager's current API, with behaviour unchanged, so the data provider builds and runs again.

The sleep-merge path takes ContentProviderDB.LOCK and gets a writable database from DatabaseManager's openHelper. When there are primary rows to insert, it calls insertAll with a handle from manager.connectionPool.acquire(). If the tertiary sleep-session list is non-empty, it inserts those rows the same way. The manager now exposes the connection provider as helper and the claim source as resultProvider, whose getResult() returns a ResultData2. Every operation holds that claim while it runs, so operations run one at a time. DatabaseInitializer and DataSyncReceiver already use helper, and DatabaseInitRunnable uses getResult(), so matching them here is the natural fix. I am not adding an adapter on the manager that keeps the old names. Whether insertAll releases the claim itself, as the init runnable does explicitly, still needs a look in the manager.

The tertiary rows must still be written only when primary inserts happened, and the shared lock and transaction flags stay as they are. The day-extras parse uses Gson's b(Class, String), whose meaning is unclear. I am replacing it with fromJson(more, DayExtras.class), with the argument order swapped accordingly. The cast is no longer needed, and the null fallback to a new DayExtras stays. The surrounding try is kept for malformed JSON. A test should merge sleep sessions with and without tertiary rows and check which rows land in the database. It should also parse valid, empty and null "more" strings into DayExtras.